In the hot topic list adapter, each stock's percent text goes through an if/else that writes "--" when the value is already "--" and the value itself otherwise. Both branches set the same text. The branching adds noise and should go, with no change in what users see.

For each of the two stocks, the binding code compares percentString against "--". When they are equal it sets the literal "--", and when they differ it sets the string itself. In both cases the TextView ends up holding exactly percentString, so the conditional does nothing. The comment above it describes the real goal: always write a value, even the placeholder, so a recycled view never keeps old text. An unconditional setText meets that goal directly, so I'll bind mStock1PercentTv and mStock2PercentTv straight to their strings.

One difference: if percentString were null, the current equals call would throw, while a plain setText of null would probably just clear the view. I should check whether null can reach here. The color calls through UiUtil.setUpOrDownColor stay as they are. A test should bind a "--" item and a numeric item to the same recycled holder and confirm each time that the TextView shows the bound string.